Parts of the test suite pin the same behaviour twice: once in narrow unit tests and again through the running app. The redundant unit-level checks should go, so that each behaviour is pinned in one place, ideally where the user sees it. This keeps the suite smaller and less brittle.

Today `ClassificationRulesTest` has a `typeProfileByCallsignPrefix` test that calls `AircraftTypeCatalogue.byCallsign` directly. It expects "qid42" to resolve to "RQ-4 Global Hawk", which implies case-insensitive prefix matching. It expects "HOMER21" to carry `ThreatLevel.MEDIUM`, and "AFL100" and a blank callsign to return null. I'm consolidating coverage toward app-level tests, and the Compose UI tests are gaining `launchApp` and `MainActivity` helpers. That makes this check a duplicate, so I'm dropping it rather than rewriting it. The catalogue itself stays as it is, since no production behaviour changes.

Before dropping it, I need to confirm that an app-level test still exercises the type lookup. If the lowercase and blank-callsign edge cases aren't covered there, I either add them or accept the gap on purpose. The remaining tests in this class stay: the null `MilitaryDatabase.classify` case and the `RegionResolver` tests. `assertNull` is still used by the classify test. I still need to check whether `assertEquals` and any imports of the catalogue and profile types become unused, and tidy them if so.